The map location page test only covers one order of events: the GPS fix arrives first, and then the user taps near their own marker to pick a place. It never checks what happens when the user taps the map before any fix exists, or when the geocoder cannot name the tapped spot. It also never checks that a fix arriving later keeps the place the user chose. The test should cover choosing a place with no fix yet, including a failed lookup, and then a late fix that adds "my" marker while the chosen place and its name stay as they are.

Today the test calls StartApp.giveFix right after clicking btn_use_myloc. It waits for map_poi_name to start with "北京" and then taps three pixels right and two up from the marker in annotations(1). The check `Configs.USE_SIM_LOC && ...` in the wait looks like a way to get by under simulated location. The result is that the tap path is only exercised when a fix is already present. A user who picks a spot while still "正在定位中" is never covered, and neither is a fix arriving after the user has chosen.

I am reordering the test. I first dismiss the map_toast hint, then work out tap positions from `user.map().getMapCenter()`, because with no fix there is no marker of mine to use. The first tap is 150 px right of the centre, which I expect to land far from any city, so the test waits for "获取地址失败". Then `user.idle(600)` lets the glide animation and geocoder settle. The second tap is at centre +3/−2 and should resolve to "北京". The chosen marker in annotations(2) must sit within 1 px of the tap point. The name and the "设定位置：" label must match. I also check that annotations(2) has exactly one entry, so the failed tap does not leave a stray marker behind. One risk is that the map centre may not start near StartApp.LAT/LNG. The "北京" wait depends on that, so it is probably worth confirming the initial camera position.

After that I call giveFix and wait until annotations(1) has exactly one entry and `user.app.getCurrentAddress()` starts with "北京". map_poi_name must still show the chosen address, because the fix must not overwrite the place the user picked. `me` and `here` now come from the late fix. The later part of the test, which clicks btn_use_myloc again, keeps using them, so that part should stay valid.